The interstitial reload test in BellevioPluginTest waits on its own loop, polling `_BellevioInterstitial_canShow(1)` until it turns true or 20 seconds pass. If the timeout is hit, the loop just exits and the following assertions fail with a confusing message. The test should instead wait until Unity has actually received the second load callback for spot 1. If that never arrives, the failure should say so plainly.

Today the test loads spot 1, shows it, waits for `Internal_OnClose(spot:1)`, and then loads again. After that reload it drops the `awaitUnity` helper and runs its own loop. The loop idles the main looper, sleeps 20 ms, and stops when `canShow(1)` is true or the deadline passes. A timeout is silent, so the real problem only shows up later as a list mismatch in `assertEquals`. The check also goes through plugin state rather than through what Unity heard, and the assertion right after it is about Unity messages. Plain `awaitUnity("...Internal_OnLoad(spot:1)")` does not work here. The first load already put that exact message in the list, so `contains` would return at once.

So I am adding an overload that takes a count. It loops until `Collections.frequency(unity(), message)` reaches that count, and the one-argument version calls it with 1. Existing callers keep the same behaviour, because frequency ≥ 1 means the same as contains. The reload step then waits for two `OnLoad(spot:1)` messages, reusing the helper's 20-second deadline and its `fail` message, which lists everything Unity heard. The test should still assert the full ordered sequence (load, start, close, load) for spot 1, and that `canShow(1)` is true once the second load has been delivered.